The pass-list job tests have nothing that checks the push switch in a pass's details view. A pass that comes with a web service URL and an authentication token registers itself with that service for push updates. When the user later turns push off from the details screen, the pass should be unregistered at its web service and should no longer be stored as push-enabled. This flow needs to be covered end to end through the real launcher and the app's own import, so that a break in the push toggle shows up as a failing test.

Today the list job tests build each pass from a JSON string with a fixed set of keys and import it through startWithPasses, which launches MainActivity, waits until every store is verified, writes a pkpass into the cache inbox, imports it with PassWalletManager, and then starts the activity again. The JSON never carries a webServiceURL or an authenticationToken, so none of these passes talks to a web service. Nothing in this class touches the details view's push switch (R.id.toggle_push), or checks what turning it off does to the pass and to the server.

To get a web-service pass without writing a second JSON builder, I add an optional webService fragment to passJson. It defaults to empty and is placed straight after serialNumber. The caller passes a ready-made piece that already carries its own trailing comma. startWithPasses gets the same optional parameter and forwards it to passJson for each serial. The existing tests pass no fragment, so the JSON they produce is unchanged. Making the caller supply exact JSON, comma included, is a little fragile. Still, it mirrors how the push tests splice webServiceURL and authenticationToken in before teamIdentifier, and it leaves the other tests untouched.

The new test starts a PassWebServiceServer from the localserver package on port 0, backed by a "served" folder in the cache. I place a W1 pkpass in that folder so the service has something to return if the app fetches the pass. The web-service fragment is built from server.url plus a fixed token. After import I wait for two things: the server records exactly one registration, and store 1's first pass reports isPushRegistered. Only then do I open the list page and the details view. Waiting for registration first matters. If I toggled before it finished, the unregister might race with the register and the test would pass or fail by chance.

Next I click the SwitchCompat in the details view through openDetails. I then wait until server.registrations is empty and assert that the stored pass's isPushEnabled is false. These two checks catch different failures: a switch that only changes local state, and a switch that unregisters remotely but does not persist the flag. The server is stopped in a finally block so a failed await does not leave it running for later tests. The class needs imports for SwitchCompat and PassWebServiceServer.

This assumes the pass lands at index 0 of store 1 and that page(activity, 1) is the list that holds it, as with the other cards on that page. It also assumes that turning push off sends its unregister call to the pass's web service. That is something to check in the details code, not to take for granted.